Incoming orders from the receipt store should print automatically on the default printer, but the Bluetooth print path only accepts the resident service's own guard object as its go-ahead check. The store's claim check cannot be passed through. That claim moves an entry from "pending" to "sending" once, and only once, before any bytes go out. Without it an incoming order could be printed twice, or be marked sent when nothing left. The print entry point and the print job should accept any yes/no go-ahead check, so the store can gate its own auto-prints.

Today BluetoothPrintTask stores its ticket as a ServiceGuardCondition, and startPrint on PosPeripheralManager takes the same type. Inside run, a non-null ticket is wrapped in a SendCondition of kind 1, and that wrapper becomes the guard on the GuardedOutputStream. In SendCondition, the default branch checks isAutoPrintEnabled() and then casts the item to ServiceGuardCondition before calling getAsBoolean(). So the only thing that can gate a print is the service's guard.

The receipt store's claim is itself a SendCondition. Under the store lock it flips a "pending" entry to "sending", persists it, and returns true once. On a second call it returns false. SendCondition already implements BooleanSupplier. The only thing that blocks passing it as a ticket is that startPrint, the task field and the cast in the default branch all name ServiceGuardCondition. The only thing the wrapper calls on the ticket is getAsBoolean(). So I will widen all three to java.util.function.BooleanSupplier instead of adding a second overload or a second ticket field. ServiceGuardCondition probably still fits, because the old cast already called getAsBoolean() on it. I still need to confirm that it implements BooleanSupplier before any existing callers compile unchanged. With that in place, the new auto-print entry point can call startPrint with the store's claim as the ticket.

Behaviour at the edges stays the same. A null ticket still means no SendCondition at all, so manual and test prints stay unguarded. Because the kind-1 wrapper checks isAutoPrintEnabled() first, a store claim is never evaluated while auto-print is off. So an entry is not moved to "sending" just because someone toggled the setting. If persisting fails, the claim puts the entry back to "pending" and returns false. That should stop the guarded stream from writing, though I still need to look at how GuardedOutputStream reacts to a false guard. An empty address or a print already in progress makes startPrint return false before anything is queued, so the caller has to treat false as "not printed, still pending".

This file also has to follow names that are changing in the classes it uses. ActionRequest's slots become second and third, and the manager now imports it from common rather than util. PrinterConnection exposes connected and stream. ReceiptLabels looks up a label through label(). The print result carries its notice as fallbackReason. These are renames only. The "native"/"image" mode string, the empty initial detail, and the null-ticket rule stay as they are. So does the message logic: an empty fallbackReason gives "小票数据已发送，请确认打印机出纸", and a non-empty one has "，请确认出纸" appended. I will grep for any remaining ServiceGuardCondition parameter types and old field names in the rest of the project.

The 1500 ms keep-connection window, the 180 s hang closer and the cooldown bookkeeping in the manager are not touched. The manager's CooldownState field rename to key is mechanical and does not change the 60 s reuse window.

Tests should pin down several things. A counting BooleanSupplier passed to startPrint must never be called while auto-print is disabled, and must be called before the first write when it is enabled. A supplier that returns false must result in nothing reaching the raw stream. Two print attempts against the same pending store entry must claim it only once. A null ticket must still print. The confirmation message must match both the empty and the non-empty fallbackReason cases.